Several common views that convert dp values to pixels depend on an outside size helper in the util.ui.size.dimen package. Other views and adapters in the same module use differently named helpers from other outside packages. The irregular multi-image view is one of the views tied to this outside helper. We want it to use the module's own shared dp-to-pixel utility, like its sibling views. The module should then stop depending on that outside package. Rounded corners, margins and image sizes must look exactly as they do now.

IrregularImageView converts dp to pixels in two ways. For screen-derived widths it calls WwdzScreenUtils.dp2px with a Context, for example the 28 dp subtracted from leftWidth and the 34 dp used in the three-image layout. For everything else it calls DpUtil.dp from util.ui.size.dimen: the 4 dp rounded corners in loadImage, the 14 dp side margins in the single-image layout, and several values in the three-image layout. Those are the 2.5f dp taken off rightWidth, the 6 dp right margin on the left image, and the 5 dp top margin on the lower right image. There are also a few DpUtil.dp(0) calls, which only add noise.

The problem is not wrong output. It is the dependency. The same module reaches dp conversion through unrelated outside helpers: util.ui.size.dimen.DpUtil here and in ImageCountView, util.screen.size.dimen.DpUtil in TagSingleHolder, and app.util.common.tools.DpUtil with ScreenUtils2 in SudoKuAdapter and SudoKuImageView. I want all of these to route through one shared utility in com.torbenia.wwdz.common.utils, UIUtil.dp2px, so the outside package can be dropped.

In this class the swap is mechanical: replace the import and turn every DpUtil.dp call into UIUtil.dp2px. I am leaving the WwdzScreenUtils calls alone. They are already an in-house utility, and mixing two changes would make a layout regression harder to trace. I am also keeping the dp2px(0) calls instead of replacing them with literal zeros, so behaviour stays identical and the edit stays easy to review. UIUtil.dp2px has to accept both int and float, since 2.5f is passed here. It has to return int, because setMargins and roundedCorners take int. I still need to confirm both overloads exist.

The edge case I care about is rounding and density. DpUtil.dp(2.5f) gives a fractional pixel count at some densities, and if UIUtil.dp2px rounds differently from the old helper, rightWidth moves by one pixel. The two right images then stop lining up with the left image's height. I should check how UIUtil gets its density. If it uses a global display metric instead of this view's Context, the result can differ from WwdzScreenUtils.dp2px on the same screen. The mix already exists, but I want to be sure nothing gets worse. The other callers in ImageCountView, TagSingleHolder, SudoKuAdapter and SudoKuImageView move in the same pass. Once no references remain, the module's build file probably needs the outside dependency removed; that still needs a look.

A test should fix the density, for example at 3, and check the computed pixels. The rounded corner should be 12 px and the single-image side margins 42 px. The right margin of the left image should be 18 px and the lower image's top margin 15 px. rightWidth should match the value the old helper gave for 2.5f. A quick visual check of the one-image and three-image layouts would confirm that spacing and corners look unchanged.